Test comments in the match details tests, and in the other UI tests, open with "Issue N:" labels that point to issue numbers. Those numbers mean nothing to someone reading the code later. The comments should describe the expected behaviour without the issue prefixes, so each one reads as a plain statement of what the test checks.

In MatchDetailsFragmentTest, the KDoc on eachMatchPageShowsItsOwnMatch starts with "Issue 15:". An inline comment further down, above the check that an incident row puts the player on his team's side of the time line and the minute on the other side, starts with "Issue 13:". The text after each prefix already describes the behaviour, so I only drop the "Issue N: " part and capitalise the sentence that follows. The test code stays exactly as it is.

The same prefixes appear in the tests for tables, table details, matches, news, the retrofit provider and clubs, so I clean those up at the same time. In TablesFragmentTest, the second "Issue 22:" sits in the middle of a comment, and there it becomes "So does one who…". The club tests use "Issue 15.4 (job 27)" and "Issue 15.5 (job 28)". For those I keep the job numbers as "Job 27:" and "Job 28:" and drop only the issue part. Since nothing runs differently, no new test is needed; the existing tests should simply still compile and pass.